Across several fragments, the field that holds the "loading" spinner is named `loginDialog`, even though it has nothing to do with logging in. These include About_MerchantLayout4Fragment, several Home_PageLayout fragments and MicroMallLayout1OrderFragment. The field only shows the loading message while a server request is running and is dismissed when loading is cancelled. The misleading name makes the code harder to read, and it invites confusion with real login flows. The field should be renamed so its name says what it is, with no change in behaviour.

In About_MerchantLayout4Fragment, the protected `LoadingDialog loginDialog` field is created in the view setup as `new LoadingDialog(mContext, R.style.LoadingDialog, this)`. It is shown with `str_loading` just before `request.post` to `/Apps123/tabs_getAboutMerchant.action`. It is also shown in `showDialog()` and dismissed in `onCancelLoadingDialog()`. Every use is about a loading indicator, so the name is simply wrong. The same pattern, with the same name, runs through Home_PageLayout13, 15, 18, 20, 21 and 22 and MicroMallLayout1OrderFragment, though of these only MicroMallLayout1OrderFragment also constructs the dialog.

I'll rename the field to `loadingDialog` and update every reference: the declaration, the construction, the null-guarded `show` calls and the null-guarded `dismiss` calls. I'll do the same in each sibling fragment so the codebase stays consistent. An alternative is to pull a single shared `loadingDialog` up into `AppsRootFragment`. That would cut duplication, but it changes structure and touches initialization order in every subclass. I'd rather keep this a pure rename.

The null checks and call order stay exactly as they are, so behaviour should not change. The one real risk is that the field is `protected`, so a subclass or other code in the same package could reach `loginDialog` by name. I still need to search the project for any remaining `loginDialog` references, including in files outside this set, and update them too. Otherwise compilation breaks or, worse, a shadowing field hides a subclass's use. A check should confirm the project compiles with no `loginDialog` left. In About_MerchantLayout4Fragment and MicroMallLayout1OrderFragment, the loading dialog should still appear during the request and close when loading is cancelled.